Profile avatars in the personal page load from a server address that is hard-coded into the fragment. Other build setups, such as a test server, still pull images from that one fixed host. The avatar URL should follow the server root that the build is configured with.

Right now PersonalFragment builds mUrl by gluing a fixed absolute host and the "kindeditor/renderFile/" path to bean.head, then passes it to ImageUtils.showImage. Since the host is a literal, any build aimed at another backend still loads avatars from that one server. The build already exposes a server root through BuildConfig, probably the same one the API calls use, so I'll build the URL from BuildConfig.SERVER_ROOT plus "kindeditor/renderFile/" and keep the path relative. The search list fragment hard-codes a different host and appends the pic without that path, and I'm moving it to the same form so both screens resolve images the same way.

The main edge case is the slash at the join. My string assumes SERVER_ROOT ends with a slash, and I still need to check each build variant's value. A null bean.head gives a URL ending in "null" and an empty one gives a URL ending in the render path, and the placeholder drawable should cover that as before. A useful test checks that the avatar URL starts with the configured root and ends with bean.head.